The cache updater interface offers two ways to add a chat known only by id. Its write methods also follow mixed naming. The interface should keep a single path for adding a chat and use consistent names, so every implementation has less to keep in step.

Today the fetch path writes users with saveUser(user, 0), or with savePredictedUser when the chat is predicted, then writes the chat with saveChat and flushes. The thread path calls insertChat(threadChatId, "") so the thread chat exists before notifyThreadReady. The interface also has getChatInternalId, documented as adding the chat under the given name when it is not stored. That covers what insertChat does, so I drop insertChat and call getChatInternalId instead. I ignore its returned id, because only the side effect matters here. While I'm in the interface, I rename the chat and user writers to updateChat and updateUserWithSource.

One edge case needs a look. If the thread chat is already stored, getChatInternalId should leave it alone rather than overwrite its name with an empty one. I need to confirm that insertChat did not rely on any different behaviour. Every Updater implementation, test fake and other caller of the old names has to follow. A test should check that the thread chat is present in the cache by the time readiness is announced, that calling it twice does not create a duplicate, and that users still go in with source 0 unless the chat is predicted.